The game no longer builds against the newer libGDX. The font calls used for the grey build-timer text on Material tiles, and similar calls elsewhere, have been removed from the library. Text rendering needs to work on the current libGDX with the same look: same scale, position, width and left alignment.

Material's timer block draws the crop timer image. It then sets the shared font to grey, sets the scale with setScale(.26f), and draws the formatted remaining time with drawWrapped at pos.x-14, pos.y+13. The text gets a width of 100 and BitmapFont.HAlignment.LEFT. Newer libGDX drops BitmapFont.setScale, drawWrapped and HAlignment, so this no longer compiles. The replacements are getData().setScale and the draw overload that takes a target width, an Align constant and a wrap flag. Passing Align.left with wrap set to true keeps the old wrapped, left-aligned behaviour. The BitmapFont import is no longer used, and Align takes its place.

The same pattern appears in Money, Quarry, Shop and RenderGame, and those need the same rewrite. The font is shared across all of them, so every call site has to keep setting its own scale, and the colour has to go back to white afterwards. That reset stays as it is.

A test should check that the timer text still renders at the same place and size. It should also check that the countdown string still comes from getFormatedTime.